When an FCM message about a deleted board is handled, the code waits for the favourite boards list to load before posting the follow-up. If that wait ends by timeout or interruption, the temporary listeners stay registered on the shared favourites repository. They then fire on some later, unrelated load and pile up over time. They should be removed once the wait ends, however it ends.

Right now I register two anonymous listeners on TableroFavoritoRepository's shared action handler, a GetAll and an Error. Each one calls unregisterAll(this) and counts down the latch when it fires. Then I call getAll() and wait on the latch. The cleanup only happens inside the callbacks. If neither callback fires before the await gives up, or the thread is interrupted, nothing removes them. They stay attached to a process-wide singleton. On the next getAll from anywhere, they count down a latch nobody waits on, and they stay referenced until then. On success, say the GetAll path, the Error listener is never removed.

The fix is to keep both listeners in final local variables and call unregisterAll for each right after the try/catch around the await. That runs on every exit path: success, error, timeout and interruption. I keep the self-unregistration inside the callbacks so the listener that fires detaches at once. That means the later call can hit a listener already removed. I still need to check that unregisterAll treats an unknown listener as a no-op. Wrapping the wait in finally is an option, but the try/catch already swallows the interruption, so code after it always runs. A test should force a timeout, with no response from getAll, and then check that neither listener is still registered on the handler.